Debug logging in the MySpace deco sheet and trace fragments goes through `d_2.K`, a helper in a `com.google.android.play.core.appupdate` package. Its purpose is unclear from its name, and its argument order is reversed: message first, tag second, sometimes with two extra numbers. The call sites are hard to read, and the fragments depend on an unrelated third-party package just to log. Every debug line should go through the app's own `LogUtil` logger, taking tag then message. The same tags and message text should appear as before, and no other behavior should change.

Today every observer and listener around `MySpaceDecoSheetFragment` logs through `d_2.K`. That includes `MenuListObserver`, the tab-selected handlers, `DecoManageListObserver`, the inventory default-position code and the `MultiCallbackHandler` branch. The same is true of the `MySpaceTraceFragment` helpers and `DecoSheetTransitionListener`. The message comes first and the tag second. Some calls, like those in `MenuListObserver` and `DecoManageListObserver`, pass only those two. Others, like the tab handlers and the trace fragment helpers, add `0, 2`, and what those two numbers mean is unclear. Some files import `d_2` and others call it fully qualified. The fragment code ends up tied to a class in the Play Core app-update package, which has no relation to logging.

I'll route each call through `com.skt.jumpvr.util.LogUtil.logDebug(tag, message)`. That flips the order to tag then message, the usual Android convention, so each call can be read straight. I keep the tag strings as they are, even the odd "MySpaceKaraokeSelectSongFragment" tag in `DecoSheetTransitionListener`. Anyone filtering logcat by those tags keeps seeing the same output, and retagging is a separate decision. The message templates stay character for character, including `${menuList.size}` and the `totalCount` / `toInt()` pair. I drop the trailing `0, 2` rather than carrying it over. `logDebug` takes only tag and message, and the two-argument callers were already working without those numbers. One could instead wrap `d_2.K` behind a local helper, but that keeps the dependency and the unclear parameters, so I won't.

The work is mechanical but spread across many files. In each one I add the `LogUtil` import and drop the `d_2` import where it exists. In the files that used the fully qualified name I just add the import. `MultiCallbackHandler` also needs the import if it doesn't already have it, which I still need to check. Once no call sites are left, I need to search the whole project for leftover uses of `d_2`. If nothing else needs it, it can go, though that is a follow-up. Argument order is the one real risk. A swapped pair still compiles because both arguments are strings, so I'll read each call again after editing.

There are no logic changes, so existing behavior tests should pass unchanged. A focused test would be worth having on `MenuListObserver`. Given a success with a non-empty `menuList`, it should hide the error view and build tabs. An empty list should leave the tabs and selection as they are, and `ExceptionResult` or `Error` should show the error view. None of that should depend on the logger. Beyond that, checking logcat once for the expected tags and messages is enough.